In SimpleReadListActivity, the field that holds the back-arrow ImageView is misspelled, reading "Iamge" instead of "Image". This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the back button should behave exactly as it does now.

The activity keeps a private ImageView field named backIamge. In onCreate it is bound to R.id.simpl_back and registered with setOnClickListener(this). In onClick, the branch that compares v.equals(backIamge) calls finish(). The name is simply a typo. Anyone grepping for "backImage" or "Image" will miss it, and it looks careless next to the other fields. I'm fixing only the Java field name. I'm leaving the layout id simpl_back alone, even though it also looks truncated, because renaming it would mean touching the layout XML and any other code that references it, which is a separate change.

The field is private, so only this class can reference it. The declaration, the findViewById assignment, the listener registration and the onClick comparison are all the uses I need to update. Once renamed, the compiler will flag any reference I miss. Behaviour stays the same. A quick check is enough: tap the back arrow and confirm the activity still finishes.